StatusReporter is imported from a different package in each manager: app.report in DownloadManager, provider in UploadManager and app.status in another class. These should all point to one shared reporter so transfer status, such as LOADING at the start of a download batch, goes to the same place.

Today DownloadManager imports StatusReporter from app.report and calls setStatus(ReportStatus.LOADING) just before it posts message 24 with a 500 ms delay. UploadManager and the class that uses LoadingDialog and UpgradeDialog each pull a StatusReporter from their own package. That is the root problem: there is no single source of truth for the loading state. I move every caller to status.StatusReporter, whose entry point is report rather than setStatus. I rename the call in each file rather than keep setStatus as an alias, because leaving both names invites the drift I am removing.

The ReportStatus.LOADING argument and the delayed message 24 stay as they are. The download and upload flows therefore keep their timing, and only where the status ends up changes. The old reporter classes probably have other callers that still need a check before they can go. A test should pin down that starting a download batch and starting an upload batch both report LOADING through the shared reporter, and that the reporter sees it before message 24 is delivered.